The row-click and row-selection paths in DecodeState2 no longer compile. They read a `clickListener` field on ControlAdapterBase, but that adapter now keeps its listener under another name. Tapping or selecting an adapter row has to keep reaching the registered listener with the row's position.

DecodeState2 is a single View.OnClickListener that switches on a case number. In case 7 it casts `first` to ControlAdapterBase, checks whether `clickListener` is non-null as an ItemSelectionListener, and calls onItemSelected with the ViewHolder's absolute adapter position. Case 11 does the same with ItemClickListener.onItemClick and a TitleViewHolder. ControlAdapterBase now holds that reference as `owner`, so both cases point at a field that no longer exists.

The smallest fix is to read `owner` in both places and keep the existing casts, null checks and position lookup. I am not adding an accessor or a typed field, because the other cases in this class follow the same direct-field style. If `owner` holds something that is neither listener type, the casts will still fail at runtime, just as before. I should also search for other users of `clickListener`. A test should confirm that a click in case 7 and a click in case 11 each reach the listener with the right absolute position, and that nothing happens when `owner` is null.